The video list shows wrong recording counts and wrong recordings. Two cameras that share an IP address but use different ports get mixed together, so a camera can appear with, or open, another camera's files. The list can also come up empty or wrong if it is opened straight from the main screen before the camera list has ever been viewed. Each camera should show and open only its own recordings, whichever screen the user visits first.

IPVideoActivity2 counts recordings per camera and stores each camera's list in `maps` keyed only by `getAddr()`. onItemClick then looks up `maps` by that same address to fill the "zhaoxing" extra. The files are named with address, a colon and the port, so a camera at 127.0.0.1 on another port collides with the first one. Whichever camera the loop handles last overwrites the other's entry. I will key both the put and the get on address plus ":" plus port, so the key matches the file-name prefix. The other fault is that `SystemValue.arrayListIpCamer` probably gets filled only when the camera-list screen loads. IPMainActivity2's onCreate should therefore clear it and reload it from `DataBaseHelper.ipfetchAllCameras()`, reading the name, address, port, user and password columns and then closing the cursor. Clearing first keeps entries from doubling up if the main screen is created again. I could instead load lazily inside IPVideoActivity2, but loading once in the main screen covers every screen reached from it.

The test should open IPMainActivity2 directly, without visiting the camera list first. It should add two cameras on the same address with different ports and create two .avi files for the first port plus a .txt file. It should then check that the list is visible, that the first row counts "(2)" and that the second row counts "(0)".